ProvidersTest gets its fragment by casting whatever the dashboard shows first. It never picks the Providers tab, so it breaks if the default tab changes. It should open the Providers tab by its title, the way the Hospitals and Records tab tests already do.

Today `openTab` in ProvidersTest logs in through `ServerRule.openDashboard`, idles, and casts `findFragmentById(R.id.container)` to `ProvidersTabFragment`. That works only while Providers is the tab the dashboard opens on. The Hospitals and Records tests each carry their own loop over the `TabLayout` that matches a tab's text against a string resource. The Hospitals loop compares the resource string directly to `getText()`, while the Records loop wraps it in `String.valueOf`, so the two copies already differ. Copying a third loop here would make that worse. Instead I am putting one generic helper in `ServerRule` and calling it from all three tests. It selects the tab by title, idles the main looper, and returns the container fragment with an unchecked cast.

If no tab matches the title, the helper hands back whatever fragment is showing, and the cast fails at the call site. That failure is acceptable and easy to read. The Hospitals test waits for its lists afterwards and the Records test waits for `tvSelectedMember`, and both keep those waits. ProvidersTest should keep passing and end up holding a real `ProvidersTabFragment`. In the same change, the Dexter reset moves out of the Hospitals `@Before` into `ServerRule.before`, along with a clear of the FileProvider path cache, so that every test starts clean.